The progress dialog helper and its sibling dialog helpers do not compile. They call fragment manager and transaction methods with unclear short names, and they reference a Facebook SDK resource class that does not resolve. The project needs to build again against the AndroidX fragment library and the Facebook SDK, and the dialogs should show and behave exactly as before.

Today `showProgress` calls `n()` on the support fragment manager to start a transaction. It calls `j()` on the transaction to commit it and `g0()` on the manager afterward. None of these names says what it does. In the public AndroidX API, the calls that fit this flow are `beginTransaction`, `commitAllowingStateLoss` and `executePendingTransactions`. I'm choosing `commitAllowingStateLoss` rather than plain `commit` because these dialogs can be shown late in the lifecycle, and a plain commit throws once state has been saved. `executePendingTransactions` keeps the fragment added by the time `showProgress` returns, as the sibling helpers' comments expect. The message text is looked up through `com.facebook.R.id.text`, which doesn't resolve. The id probably lives in `com.facebook.common.R` in the SDK version in use, and the `progress_dialog` layout has to keep declaring it.

The same fragment calls need fixing in the alert, list, edit-alert and location dialog helpers. The location dialog also needs its analytics imports and tracking call updated. A test should check that `showProgress` attaches a fragment tagged "PROGRESS_TAG" synchronously and applies the cancellable flag. It should also check that a non-null message reaches the text view.